Across the app, code that reads the current user's data still casts list elements to types they already have. Examples are the first entry of `getUserinfos()` cast to `MoMemberInfoOracleBean.MoMemberInfoOracle`, card list entries cast to `CardBean`, and mobile entries cast to `String`. These casts are redundant noise. They draw IDE and lint warnings and keep imports alive that exist only for the casts. The goal is to remove them in the personal info screen and the other call sites, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the personal info screen, `MyInfoActivity` reads `myApplication.getUserinfos().get(0)` in three places. These are the handler branch that calls `updateUI`, the click path that calls `dealInfo` when leaving edit state, and the setup that builds `AboutUserInfoDelegate` and reads `getAvatar()` for the portrait URL. Each time the result is cast to `MoMemberInfoOracleBean.MoMemberInfoOracle`. The same element is read with the same cast in `MyCeterFragment`, and in the same change those calls to `getAvatar()` and `getRealName()` compile without it. That tells me the list already carries that element type, so the cast adds nothing at compile time or at runtime.

The fix is to drop the casts and the `MoMemberInfoOracleBean` import, which is then unused. I could instead keep the casts and suppress the warnings, or assign to a typed local variable. Both leave the clutter in place. Plain removal is the smallest edit and changes no behaviour.

Edge cases stay exactly as they are. The setup path is still guarded by a null check and `size() > 0` before it touches index 0. The handler and click paths call `get(0)` without a visible guard, before and after, so their failure mode does not change. The portrait URL still gets its null and empty checks before it goes to the image loader.

The same cleanup applies elsewhere. That means the `CardBean` casts on `getCardList().get(0)` in `ActivitiesMsgActivity`, `DuesDeliveryActivity` and `HousekeeperCouponsAdapter`. It also covers the `String` casts on `getMobiles().get(0)` in `DuesDeliveryActivity`, `RegisterActivity_3` and `BoardCheckMakeOrderActivity`, the `RouteDetailList` cast in `CheapAirSearchAdapter`, and the `String[]` casts on `toArray` in `LayoutTB` and `LayoutTI`. Any import left unused should go. `HousekeeperCouponsAdapter` still has a comment about a CardBean that probably needs a look.

A compile-level test is the main guard. Beyond that, a check that opening the info screen with a loaded user still shows the avatar, and that switching edit state still fills the fields from the first user info, would confirm nothing moved.